When the check for an earlier sign-up fails, for example because of a network error, the app tells the user "已经报过名,请在我的报名中查看!" (already signed up). That is misleading, since no entry exists. The user should instead be told the sign-up failed and asked to retry.

In CheckEntryFindCallback.done, the first branch handles the case where no earlier entry is found and saves a new one. Every other outcome falls into a single else branch that shows the "already signed up" toast. That else catches two different cases: a query that succeeded and found an entry, and a query that failed with an AVException. So a network error is reported as a duplicate sign-up. I'll split the else on e == null. The "already signed up" message stays for a successful query, and a non-null exception gets its own toast, "报名失败,请重试!", with the same Toast.LENGTH_LONG and centered gravity. I'm keeping the existing toast code rather than adding a helper, so the branches still match.

In MeetUpsTest I'll build the callback around a new SignUpClickListener that wraps the row's PublishClickListener3. I'll call done(null, new AVException(100, "network")) and assert that the toast reads the failure text. I'll also assert that no "entry" row exists for the user's phone, so a failed look-up never saves anything. The normal click-and-confirm flow then runs after it.